The system-bar insets listener does not compile against the current MainActivity. It imports the view binding from a bare `databinding` package, and it reaches into a delegate field on the activity to get the insets view model. The listener needs to build again and keep feeding inset heights to the same view model the activity uses.

SystemBarInsetsListener imports ActivityMainBinding from a bare `databinding` package. The generated binding lives in `pt.nos.iris.online.databinding`, so that import does not resolve. The listener also reads `activity.insetsViewModelDelegate.getValue()` and casts the result to InsetsViewModel. MainActivity has no such field: its view model is a Kotlin `by viewModels` property called mainViewModel, and it is private. Both the insets computation in the global-layout callback and the reset of `insetHeight` to 0 go through that missing field.

I'll make mainViewModel non-private on MainActivity so Java can call the generated `getMainViewModel()` getter, and I'll correct the import. This is better than exposing the lazy delegate, because going through the getter means no cast is needed. It also keeps the lazy `viewModels` creation path in one place. I still need to check that the listener is attached only after `mainViewModelProvider` is set in onCreate. Otherwise the factory would read a provider that is not yet assigned. A test should confirm that a layout pass updates the same InsetsViewModel instance the activity holds, and that the reset stores 0.0f.